The coming-soon listing screen's favorite add and remove flows no longer match the analytics service APIs. The calls to Firebase, Adjust and Insider still use parameter names those services no longer accept, so the view model probably fails to compile and wishlist tracking from this screen stops working. Please update the add-to-favorite and remove-from-wishlist tracking so each service gets the same product data as before: long code, name, brand, categories, color, price, breadcrumb or taxonomy, image and currency. Each value must land in the field that actually means that thing, so analytics dashboards stay correct.

In ComingSoonListViewModel, adding a favorite fires four tracking calls: Firebase, Adjust, Insider and Amplitude. Removing one fires at least an Insider event. All of them use named arguments. The names at these call sites are the old ones, such as listClassName, contentType, productLongCode, productBrandName and mainCategoryName for Firebase, productCode, productId and quantity for Adjust, and productId, productCategoryId, productPictureUrl, productPrice and productCurrency for Insider. Only this file needs to change, so the service methods probably already declare new names, and these call sites are what break the build.

I will rename the arguments and keep the values as they are. For Firebase the new names follow the GA4 e-commerce vocabulary: screenName and screenClass, itemId, itemName, itemBrand, itemCategory1 to itemCategory3, itemVariant for the color name, itemPrice, itemListName and itemListId, plus currency. The "Listing Screen" literal still goes to both the screen name and the list name, and "list_id" stays as the list id. For the Insider add event the names become productLongCode, breadCrumb, imageUrl, finalPrice and currencyName. For the Insider remove event they become productID, taxonomy, imageUrl, price and currency.

Adjust needs the most care. Today the product long code goes to both productCode and productId, and price.toString() goes to a parameter called quantity. That looks like a price ending up in a quantity field. Under the new signature the long code fills productId and yandexProductId, and the price string fills productPrice, which matches what the value really is. I should check the Adjust service itself to confirm that yandexProductId is meant to take the same long code and is not a separate identifier.

I could drop the names and pass the values in order, which would not depend on naming at all. But most of these parameters are Strings, and a swapped position would still compile and quietly send the brand as the category, for example. Named arguments that match the new signatures keep each value tied to its meaning, so I am keeping them.

The edge cases stay as they are. Every nullable field except the remove event's breadcrumb still falls back to an empty string through orEmpty(). In the remove event the breadcrumb is split on "/" into an array only when it is not null or blank, and otherwise arrayOf("") is sent. The add path sends a numeric price to Insider, while the remove path sends priceText as a string. That difference is already there, and I am not changing it. The Amplitude block and className from resolveClassName() need no change, though I should confirm the Amplitude call still compiles against its service.

A test should mock the Firebase, Adjust and Insider services, trigger add and remove on a favorite with every field set, and check each named parameter's value. In particular, the long code should reach both Adjust id fields, the price string should reach productPrice, the color should reach itemVariant, and the currency from the region settings should reach all three services. A second case should use a blank breadcrumb and check that taxonomy is an array holding one empty string.